The binding implementations match variable ids against hard-coded numbers, 2 for viewModel and 1 for proxyClick, and pass those same literals to notifyPropertyChanged. If the BR id assignment ever shifts, setVariable silently sets nothing and listeners get the wrong property id. The ids should follow the BR constants so bindings stay correct.

Right now setVariable in this fragment binding compares variableId against 2 to call setViewModel and against 1 to call setProxyClick. Any other id returns false. setViewModel and setProxyClick each report the change through notifyPropertyChanged with the same bare numbers. The numbers only hold as long as the generated BR class happens to number viewModel and proxyClick that way. Adding a new binding variable anywhere in the module could renumber them. Nothing would fail to compile, but the wrong setter would run and throw a ClassCastException at the cast, or the variable would go unset. I want the comparisons and the notifications to use BR.viewModel and BR.proxyClick so the compiler keeps them tied to the real ids. That means importing com.solrirex.dcwp.BR into this file.

The same literal pattern appears in the other binding implementations, so I apply the same substitution there, adding the BR import where it is missing. Some files check proxyClick first. Order doesn't matter as long as each branch keeps its own setter. The dirty flags stay as they are. The comment above the check still cites ids 2 and 1, so it probably needs rewording to refer to the named ids. A test should call setVariable with BR.viewModel and BR.proxyClick and expect true plus the matching setter, expect false for an unknown id, and check that a property-change callback receives the BR id.